Every screen that picks or shoots a photo handles the result with bare request codes 0 and 1, meaning gallery and camera. That contract lives only in comments and scattered literals. The result handlers should say which source they mean, so a changed code can't silently break cropping.

In RongPersonDetailActivity's onActivityResult, under RESULT_OK, case 1 crops the file at CommonCropPhotoUtil.mTempPhotoPath and case 0 crops data.getData(), both to 360 by 360. The other photo screens repeat the same 0/1 literals, sometimes in the opposite order. The codes must match what the launching side in CommonCropPhotoUtil passes to startActivityForResult. Nothing ties them together except convention and comments like "Request code 1 crops the camera file".

I'll give CommonCropPhotoUtil named constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. Each handler's cases then refer to those names. They have to be compile-time constants so they stay legal as switch labels. Their values must stay 0 and 1, or whatever the util actually launches with, which I still need to check. That keeps behaviour unchanged and keeps clear of UCrop's 69/96 codes. Every activity that switches on these codes needs the same replacement, including ones not yet covered. A test should confirm gallery and camera results still reach the right crop path.